When fetching NEA office codes, Khane Pani counters or Khane Pani bills fails on the network, or the office code response is unusable, or Khane Pani payment is attempted when the service isn't available, the caller is never told. Screens can wait forever with no error. Every one of these paths should report a failure with a message.

In TopUpModel, several Retrofit callbacks have empty onFailure bodies. The NEA office code fetch, the Khane Pani counter fetch and the Khane Pani bill fetch all swallow Throwable errors. The office code onResponse only calls onNeaOfficeCodeFetched inside its success branch and has no else. The Khane Pani pay method has an outer if with no else, so when that condition fails nothing is invoked. Each of these leaves the presenter, and probably a loading indicator, hanging.

The callback interfaces already have the failure methods I need: onNeaOfficeCodeFailed, onKhanePaniCountersFailed, onKhanePaniBillFailed and onKhanePaniPayFailed. I'll call them from each silent path. For network failures I'll pass t.getMessage(). That can be null, so the callers should probably cope with a null message, and I still need to check that. For the bad office code response I'll pass "Unable to get office codes". For the unavailable pay path I'll pass "Service not available". No interface changes should be needed. Tests should check that each failure path invokes exactly one failure callback and never the success callback.